On the favorites sort screen, the cancel button does nothing when tapped, so the user has no way to back out. Also, a favorite whose stored image name doesn't match any drawable shows a blank icon instead of the usual favorite location icon.

setButtonClickEvent currently wires up only the save button through setSaveButtonClickEvent, so the cancel button never gets a listener. I'll add a call to setCancelButtonClickEvent alongside it. That method probably needs to exist or be checked elsewhere in the class, and what cancel should do (most likely close the screen without keeping the reordering) still needs a look. A test should confirm that tapping cancel leaves the saved order unchanged.

In the list row binding, the icon comes from getResources().getIdentifier on the item's image name. The comment says exceptions fall back to the default icon, but getIdentifier does not throw for an unknown name. It returns 0, and setImageResource(0) just shows nothing. So the catch block never handles this case. I'll check for resId == 0 and substitute R.drawable.ico_location_favorite. A test should use an unknown or empty image name and expect the default icon.